On the analysis board, pressing back while the forward-move animation is still running gets undone: when the animation ends, the board steps forward anyway. Also, moving the board-size slider before any game is chosen goes wrong instead of sizing the game that opens next. Both should behave as the user expects.

Today MovimientoPiezaAnimado slides the piece and, in its withEndAction, always steps forward. If the user presses BtnRetroceder during the animation, the end action still runs and moves ContJugada past where the user left it. I plan to record the move being animated, as ContJugada at the start, and step forward only if ContJugada still matches when the animation ends. I prefer this to cancelling the animator, because it keeps the end-of-animation path the same when nobody interrupts. To pin it, I extend the existing move test: click forward, then back, idle the main looper for 700 ms, and expect ContJugada 0 with all 64 squares still on Tablero.

The seekBarBoardSize listener calls OrganizarPantalla("CambioTamaTablero") without any check. Before the first game, Partida is null and there are no squares to resize. I guard that call with Partida != null. The size is already saved to preferences first, so the first game's board should probably pick it up when it is built. The new test opens the configuration, slides the bar to 0 before choosing a game, then opens one. It expects square 9 to be AnchoPantalla / 20 wide.